The app's start does not set up the device values that requests send, and it does not start the SDKs such as analytics. A test for the video list activity therefore has to do that setup itself. Starting the app should leave requests, analytics and crash logging ready, so that tests and code that run later can depend on it.

Right now `CalendarApp.onCreate` installs the crash handler, wires CUIProxy and JumpUrlControl, and initialises `RequestManager` with a null url head. It never calls `SystemVal.configure`, so the device values the requests send stay unset. `RecommendVideoListActivityTest`'s `@Before` works around this. It calls `RequestManager.getInstance().init(..., "")` and `SystemVal.configure(..., null, null)` itself, and its comment says it is mimicking what the app's start does. That duplication belongs in the application. I'll have `onCreate` call `SystemVal.configure(this, null, null)` right after the request queue is set up. Then it will start the SDKs, analytics first, through `PermissionProcessor.getInstance().initIfPermitted(this)`. The SDKs are gated on permissions because analytics needs storage. I'm also switching the crash handler to `CrashHandler`.

After that, the video test can drop both calls and their imports, because the Robolectric application's `onCreate` now covers them. That holds as long as `RuntimeEnvironment.getApplication()` in that test is a `CalendarApp`, which still needs a check. The test also passed "" to `init` where the app passes null; I should confirm the standin server doesn't depend on that difference. `CalendarAppTest` should pin two things. With `WRITE_EXTERNAL_STORAGE` granted and no network, a submitted event lands in the buffer. A crash on another thread is written to the crash folder. The engine is one per JVM, so the analytics test must empty the buffer when it finishes.